The menu tests that start a level put the title menu back the instant the game enters its loading state, so they race the game loop and may leave the next test on a half-handled screen. The check should confirm which level starts, then reliably return to the title.

Today `started` waits for state 10, calls `Keys.title(0)` straight away and only then asserts `GameCanvas.levelNumber`. The idea was to put the menu back before the loop reads a level. That relies on winning a race with the loop thread. If the loop reads state 10 in the middle of the reset, it probably either loads over the restored title or leaves `running` in a state that `Keys.title` misjudges. Either way the next test starts from an uncertain screen.

I'd stop trying to win the race. First assert the level number while state 10 is fresh. Then sleep 200 ms so the loop gets its next pass at the loading state. Only after that do I call `Keys.title(0)`, which now restarts an ended loop through `Keys.loop()` before changing the state. The tests should pin down that each menu route yields the right `levelNumber`, and that the title stays usable for later tests.